The orders card screen cannot be told "there is no order to show." Its view-state wrapper only accepts a non-null order, so a presenter holding a missing order cannot pass it on. The screen should accept an empty order and keep replaying whatever was last sent to newly attached views.

Right now `OrdersCardView$$State.showOrder` takes a non-null `Order` and wraps it in `ShowOrderCommand`. The command is queued under `AddToEndSingleStrategy`, and the queueing happens before the view check, so a view that attaches later still gets it. The `OrdersCardView` interface is being changed to declare `showOrder(order: Order?)`. Once that happens the state class no longer overrides it correctly and won't compile. The command's stored field also has to become `Order?` so that `apply` can pass the value through unchanged. The same nullable relaxation is being applied to `RoadHelpView$$State` and `OrdersView$$State`, and I'm following that pattern instead of adding null checks or a default order in the state class. The state should stay a dumb relay of whatever the presenter sends.

One edge case matters. With AddToEndSingle, a null `showOrder` replaces an earlier queued order, so a re-attached view should receive null and not a stale order. The view implementation probably needs a look to make sure it handles a null order. A test should pin down that a null order is queued and replayed to a later-attached view, and that it replaces a previously queued order.